The Android and PC recorder tests each carry their own copy of the check that a device recorder silences the first 5 frames (1600 bytes at 16 kHz) of every start. The copies have drifted: the PC one releases the recorder between starts, so it never covers a recorder that is stopped but not released, as after a failed start. Both platforms should run one identical check.

Today each ASRRecorderTest loops over two sessions: init with "pcm16k16bit", start, read 1600 bytes, assert they are all zero, then stop. The Android loop leaves the recorder stopped but unreleased between sessions, which is the case after a failed start. The PC loop also calls releaseRecorder inside the loop, so each session there starts from a fresh release and the leftover-state path goes untested on PC. The two copies drift because nothing ties them together.

EventLog already sits in the shared com.velvalia.hcicloudsdk.recorder test package and both platform tests use it, so I'll put one static helper there. It takes an AudioRecorderInterface and runs the Android-style loop with no release inside. It needs static imports of assertArrayEquals and assertEquals, and its class comment should mention the new duty. The callers then drop their assertArrayEquals imports. Android keeps its AudioRecord state check and its final release. PC now calls releaseRecorder once, after the helper. The test should still pin down that both starts return exactly 1600 bytes of zeros, even though the audio fed in is loud.